Downloading the app update can leave a broken apk behind. When the connection drops or the server stops in the middle of a transfer, downloadFile keeps whatever bytes arrived in the target file. Later code, such as the update flow in ReportsActivity, checks whether the file exists and may treat that partial file as a complete update. A download to an unresponsive server can also hang with no limit. A failed download should leave no file, and stalled connections should give up after the usual timeout.

Right now downloadFile opens the connection with no connect or read timeout, so a server that stops responding can block the download thread with no limit. The output file is opened before the input stream is read. If getInputStream or any read throws, the exception escapes. The input stream and the FileOutputStream are then never closed, and the connection is not disconnected. The partly written file stays on disk. In the request helper further down, the timeouts are set only after getOutputStream has been called for POST. That call already opens the connection, so the connect timeout comes too late there.

I'll set TIMEOUT for both connect and read in downloadFile before connect(). I'll wrap the read loop in try/finally: close both streams and disconnect in every case, and delete the file unless the loop ran to the end. A flag that is set only after the loop is simpler than catching and rethrowing, and the original IOException still reaches the caller. In the request helper I'll move the two timeout calls up, ahead of the method and the POST body.

ReportsActivity should also delete the file in its catch branches. An apk left from an earlier run must not pass the later exists check. A test should pin down the mid-transfer case. The server announces a chunk, sends a short body, then closes the socket. The test should expect an IOException from downloadFile and then check that the file does not exist.